Robolectric tests leak state into each other. The default EventBus instance outlives each test's application, so screens left open by one test stay subscribed and react to events in later tests. Each test should start with a clean event bus so tests stay isolated and deterministic.

Right now, the ServerRule teardown does two things: it idles the main looper, so queued choreographer work runs while the test's environment still exists, and then it stops the stub server. The static EventBus default instance is never touched. Each test gets a fresh application, but the bus is static and carries over. Activities and fragments the previous test left open are still registered on it, so they receive events posted in the next test. That probably explains flaky assertions like the dialog check in ChatMessageFragmentTest. There, a stale subscriber may show a different dialog, and the test now waits for a dialog that actually contains tv_group_price.

EventBus gives no public way to reset the default instance. Unregistering every stale subscriber would mean tracking them all. So I null the private static defaultInstance field by reflection after server.stop(). The next getDefault() then builds a fresh bus, and the new application registers only what it starts. If the field is missing or can't be accessed, I throw an IllegalStateException rather than silently keep the leak. A test should check that a subscriber registered in one test gets no events posted in the following one.